In `answerLine`, the classroom quiz answer-line helper, the locals are single letters (`a`, `c`, `s`), so the code is harder to read than it should be. Give them descriptive names so the function reads clearly. The text it returns must stay exactly the same for every input.

`answerLine` takes a `QuizItem` and a `correct` flag. It reads `answerIdx` into `a` and returns null if that is null or outside `options.indices`. Otherwise it builds `s` as "正确：" plus the correct option. When the answer is wrong and `chosenIdx` (held in `c`) is a valid index, it appends " · 选了：" and the chosen option. The comments already explain this, but the one-letter names make readers map each letter back to its meaning. I will rename `a` to `answerIdx`, `c` to `chosenIdx` and `s` to `line`. The first two mirror the property names, and `line` matches the doc comment's "答案行".

This is a pure rename. The null and index checks, the string literals and the return paths stay as they are, and the locals are function-scoped, so nothing else has to change. Any test should still confirm that a null or out-of-range `answerIdx` gives null, that a correct answer omits the chosen part, and that a wrong answer with an invalid `chosenIdx` keeps only the correct-answer text.